JobFinishCommand no longer fits the command processor it extends. That base class is now generic over its parameter type, takes the SDK application as its service locator, and expects subclasses to define executeCommand. Until the job-finish command matches it, the scheduling code cannot compile and jobs cannot be marked finished.

JobFinishCommand still takes a core.ServiceLocator. It extends CommandProcessor without a type argument and overrides execute2 with a plain CommandParameters. It then casts that value to JobFinishParameters, so the wrong type would fail only at runtime with a ClassCastException. CommandProcessor is now declared with a type parameter T bound to CommandParameters. Its constructor takes a BaseSdkApplication, and it calls executeCommand, for example on the empty-API-key path. My class therefore fails to compile: the supertype is missing its argument, the constructor type is wrong, and it overrides a method that no longer exists.

I follow the same pattern as JobNoopCommand. I make the constructor take BaseSdkApplication, extend CommandProcessor<JobFinishCommand.JobFinishParameters>, and override executeCommand with a JobFinishParameters argument. That moves the type check to compile time, so the cast goes away. Keeping execute2 as a wrapper around the new method is another option, but it would keep the unchecked cast, so I don't take it. The synchronized(lock) body and the nullable service stay as they are. A test should check that executing with JobFinishParameters still runs under the lock and passes the job parameters to the bound service. It should also cover the case where no service is bound.